Rx pipelines across the app hop back to the main thread through `da.e_2.j()`, and to an IO thread through `e_2.f()`. These calls give no hint of which thread they mean. Every call site should read clearly as main-thread or IO delivery, and thread handling should keep behaving exactly as it does now.

In this fragment, `playStateSubject` is throttled with `throttleLast(300, TimeUnit.MILLISECONDS)` and then handed off via `observeOn(da.e_2.j())`. The subscriber calls `viewModel.postSong(...)` and touches `playPresenter`, so it needs the main thread. Two of the other call sites, FeedbookFragment and LogCatActivity, pair `.subscribeOn(e_2.f())` with `.observeOn(e_2.j())` around UI updates, which tells me `j()` is the main thread and `f()` is IO. I'll switch to `scheduler.Schedulers.main()`, and to `Schedulers.io()` where `f()` appears. I'm not adding a local alias or helper in each file, because one accessor with readable names keeps all the sites consistent.

This should be a pure rename, so the 300 ms throttle and the subscriber body stay as they are. I still need to confirm that `main()` returns the same scheduler instance `j()` did. I also need to find every remaining `da.e_2` import and every fully-qualified use across the unshown files, and fix comments that mention `e_2.j()`. A test should check that the song post from this fragment still arrives on the main looper after a burst of play-state emissions.